The shared app-wide values in app.util3, namely the Gson instance, the SD card path, the app context and the dp conversion, sit under a vague utility name. They should be reachable under a clearer configuration name, and every caller, ViOverlay among them, has to keep working.

ViOverlay relies on the shared holder in two places. copy() takes the shared Gson to deep-copy the overlay through a JSON round trip and then calls resettag. The banner path getter builds a local path from sdCardPath, FileDownloader.localRootDir, "effect/banner/" and the last segment of showbit, unless showbit contains "template/zip" or "photoplay/example", in which case it returns showbit unchanged. Nothing about this behaviour needs to change. Only the holder's name is moving from BaseUtil to AppConfig.

I considered leaving BaseUtil in place as an alias so ViOverlay could stay untouched. I'm not doing that, because two names for the same statics would invite drift. Instead I'm updating every reference directly, the way AddFontActivity, PatternAdapter and StickerManager are being updated. I still need to check that AppConfig exposes gson and sdCardPath with the same meaning. Once it does, a compile plus a check that copy() and the banner path return what they did before is enough.